Every Robolectric test class that launches MainActivity has to clear the app's static singletons itself before each test, because they outlive a test's application. A new test that forgets this inherits stale state from earlier tests. Each test's application should start with those singletons empty, the way a fresh Android process would, with no per-test setup.

Today RateTest, UpdateReviewTest and MenuTest each null out p8.a_2.f and i5.d_2.b, either in a @Before reset or at the start of the launch method. They all carry the same comment about static singletons outliving a test's application. The cause is that Robolectric builds a new application for every test but keeps one JVM, so statics keep whatever the previous test left in them. On a device, a new process starts with those fields empty. HostApplication already stands in for process start, since it creates the manifest's content providers and robolectric.properties makes it the application of every test. Resetting the fields at the top of its onCreate, before the providers are created, matches the real lifecycle and covers every test, including future ones.

With that in place, RateTest and UpdateReviewTest lose their reset method and the now-unused org.junit.Before import. MenuTest keeps its @Before launch, which still builds the activity, but drops the two assignments. The HostApplication class comment should also say that a new process starts with its singletons empty. The existing tests should keep passing in any order, which shows the central reset is enough. Since the Launcher also uses HostApplication, the reset probably runs there too, and that should be harmless because its process starts fresh anyway.